When one image in a batch can't be opened, for example because the file has been deleted, the PDF builder still tries to add it as a page. That page would carry zero sizes. I want such a page refused, with a false result, while the remaining pages build normally and the PDF stays readable.

Today BrImgPdfFileWrite calls getImageInformation and then goes straight to writeObject, whether or not the image stream opened. If it did not open, cPageInfo keeps sizes of 0, and writeObject still writes the objects. Inside writeObject, a failure in WriteImgObject, WriteContStrObject or WritePageObject only falls through an empty if-chain. GetNewPageInfo then runs anyway and counts the page, so a page whose objects failed still ends up with a page number.

My fix has two parts. In BrImgPdfFileWrite, if mImginStream is null, I return bRet before writeObject runs. In writeObject, GetNewPageInfo becomes the last link of the else-if chain, so a page is counted only when all three objects were written. bRet starts as false. In BrImgPdfClose I keep the result of WriteImgData rather than dropping it, so a short copy reports failure there too. The test opens a PDF, writes page 0, tries a missing file (which must return false), writes page 2, and closes. It then checks that the PDF has exactly two pages and that their bytes match pages 0 and 2 in that order.